The chat fragment's binding reaches into its base class through short, opaque member names: a field `o` and methods `P` and `b0`. That makes it hard to read and to check against the standard data-binding contract. It should use the named ViewDataBinding API, with unchanged behaviour.

FragmentModuleChatBinding currently does three things through unclear names. It links the included empty-state binding back to itself by assigning `emptyStateBinding.o = this`. In invalidateAll it resets that include with `emptyStateBinding.P()`. It overrides `b0` to accept every variable id and return true. The first two clearly mean "register the contained binding" and "invalidate the include", and the override is the variable setter. So I'm switching to setContainedBinding, invalidateAll and setVariable. I'm calling the setter instead of poking the field because the setter is how the parent link is meant to be set, and it keeps the class from depending on a field name.

Behaviour must stay the same. The null check around the include still guards registration. However, invalidateAll still calls the include without a null check, as it does now. setVariable still returns true for every id and stores nothing. The other bindings need the same renames. Those include `u` to notifyPropertyChanged, `c0` to updateRegistration and `X` to requestRebind. Any leftover `c0` call, like the one in SessionDetailsBinding, probably still needs a look. A test should confirm that the override of setVariable compiles and that invalidateAll also invalidates the empty-state include.